The friend search results screen never asks the server for anything. Whatever the user searched for, the list stays empty, and no error is ever shown. The screen should send the search key and the user's saved login token to the find endpoint. It should append the users that come back, or show the server's message when the search fails. The screen also has to agree with the search result model's entry type and with the top bar's view id, so that it builds and its views bind.

Right now `FindListActivity.initData()` is empty. The adapter starts with an empty list and only ever grows through `addAll`, so the screen is always blank. The response handling already exists: when `getBool() == 1` it takes `getData()` and appends it to `mMineRelativesAdapter`, and otherwise it toasts `getMsg()`. Nothing ever triggers that path. The code also refers to `FridenListModel.DataEntity`, but the model now defines its entries as `DataBean`, so those references have to follow. The `@InjectView` id `commonTopbar` probably no longer matches the layout, and `common_topbar` is probably the id it should use. I still need to confirm that against the layout.

The other screens being wired up make the same kind of call. The friend screens build a service with `AppApplication.retrofit2_2.create(WakeupService.class)`, pass the token from `SPUtils.getString(this, "token", "")`, and hand the result to `OnDataCompletedListener.completed(this)`. I'll follow that pattern and call `getFindResult(mKey, token)` rather than set up a separate client or callback. That keeps the base URL and the response dispatch in one place, and the existing `onDataCompleted` branch handles both the success and the failure case unchanged.

One thing to watch is order. `initData()` runs before the adapter is created and set. That is probably fine, because `enqueue` is asynchronous and the callback arrives later, but it deserves a look. A missing token falls back to an empty string, and a missing `mKey` would go out as-is. A test should check that the request carries the key and the token, and that a reply with bool 1 appends exactly the returned entries. It should also check that any other value shows the server's message and leaves the list untouched.